The shared string-helper class in com.microsoft.clarity.ma is called c5, a name that says nothing about its job. Code that builds labels such as the draw-guide progress text is hard to read. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In DrawGuid, updateProgressText builds its label by calling c5.e with the localized label from a.s3, then "(", the progress, "/", the point size, and ")". Other callers use the same class for concatenation, for example a delay value followed by "ms" and countdown button text. So e probably joins its arguments, and g, k and n are other text helpers. The name c5 hides all of this. I am renaming the class to TextHelper, not adding a wrapper next to it, so there is one name to learn and no second path to keep in line. This is part of a wider rename in the same package: e0 becomes DateTimeHelper, y becomes CollectionEmptyChecks and r2 becomes LanguagePack.

Every import and call site across the project has to move at the same time, or the build breaks. Method names and arguments stay the same, so behaviour should not change. The updateProgressText comment still holds: the text ends in "(1/3)" after one point of a three-point tool, and it throws if drawType is unset. A test should pin that exact string and check that callers compile against the new name with identical output.